The blog publishing screen keeps the comment permission in a field called flag1. Nothing in that name says what the value means, so a comment has to spell out that it is sent as ifComment: 0 when the toggle is checked, 1 when it is not. The upload code also has a few needless temporaries, such as a result variable that is only returned and a url copy of url_con. I want the names to say what they hold and the redundant locals gone, matching cleanups in the sibling publish screens. What is sent to the server must not change.

Today the push_open_off click handler sets flag1 to 0 when the toggle is checked and to 1 when it is not. That value then goes into the fourth slot of both parameter arrays, strings and strings1, before buildBlogParams runs. The comment above the handler has to explain that flag1 is really ifComment. The fix is to rename the field ifComment so the code says this itself, and to cut the comment down to the 0/1 meaning. I keep the field as an int and keep its default of 0. The fourth slot in both arrays still gets ifComment + "", so the string the server receives is unchanged. I am not changing how the checkbox maps to the value, only the name.

In doInBackground, the local result is assigned from postThread and returned straight away, so I return the call directly. In postThread, the url local is just a copy of url_con that goes into new URL, so I pass url_con directly. The other publish and homework activities get the result simplification, and RepairPublicActivity gets the url one too, so the upload code reads alike. Since the field is package-private, I still need to search the project for any other reference to flag1 from the same package before renaming it.

There is no behaviour change, so the useful test compares the request built for both isAreaOrSchool branches with the toggle on and off. The seven-slot array, with the regional id at index 4, and the six-slot array, with the school id at index 4, should still carry "0" or "1" at index 3 exactly as before. Posting an upload should still return the same postThread response to onPostExecute.